The call flow tests in CallFlowTest break under Robolectric. The app keeps some classes of its own under the org.bouncycastle package, such as CallLogger, and these use Android and the app's helpers. When a test reaches them, they hit the real android.util.Log instead of the sandboxed one and fail. The tests need to run cleanly.

CallFlowTest now runs with RobolectricTestRunner. That runner leaves a list of packages (packagesToNotAcquire) to the JVM's own class loader instead of instrumenting them, and "org.bouncycastle." is on that list. Because of this, the app's classes under that package, such as org.bouncycastle.jcajce.provider.symmetric.a_2 and CallLogger, load outside the sandbox. They then call the real android.util.Log and fail. I can't move those classes, so the runner has to be willing to acquire that package.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. The override takes the config from super, copies packagesToNotAcquire into a new HashSet, removes "org.bouncycastle.", and sets the copy back. The field is private, so reflection is needed. If the field is missing, which could happen after a Robolectric upgrade, I'll throw IllegalStateException so the failure shows up clearly. Then CallFlowTest switches to @RunWith of the new runner and drops the RobolectricTestRunner import. The test itself is the check: the call flows should pass once those classes load in the sandbox. Other tests that reach these classes may need the same runner, which is worth a look.